One entry in the index-to-drawable lookup in c_2 shows the wrong picture. For case 24 the launcher displays a drawable that does not belong to that slot. That slot should show its intended icon so users see the right graphic for that item.

The switch maps each index to a drawable by calling Launcher.instance.getDrawable with a hard-coded resource id. For case 24 it passes 2131165384. That id is probably the wrong drawable for this slot, maybe copied from a neighbouring entry, so item 24 gets an unrelated image. The fix is to point case 24 at 2131165362, which sits in the same numeric range as its neighbours (2131165359 for case 25, 2131165361 for case 26, 2131165360 for case 23). I still need to check in the resource table that 2131165362 is the drawable meant for this item.

I only change the one literal. The unused LauncherState local and the structure of the case stay as they are, because reworking the table is out of scope and risks shifting other entries. I should still look through the other cases for duplicate or misplaced ids. A test should ask for index 24 and check that it resolves to resource 2131165362 while cases 23 and 25 keep their ids.